If the Ender Contract history file is damaged, it gets silently replaced with only the new run, and every earlier run is lost. Also, one entry whose "summary" is not an object makes the whole history unreadable. A single bad entry should be skipped, and an unreadable file should be kept, not overwritten.

Today `load` wraps everything in a single catch. When `readEntry` calls `getAsJsonObject("summary")` on a summary that is not an object, the exception escapes the loop, and `load` logs it and returns an empty list. `record` builds on `load()`, so it then writes a fresh file holding only the new run over the old one. A single bad element, or a truncated file, therefore ends up erasing all saved history.

The fix has two parts. First, I catch `RuntimeException` around each `readEntry` call so a bad element is skipped by itself, and I update the comment in `readEntry` to match. Second, for the whole-file failure, `load` sets a flag that it resets at the start of each call. When the flag is set, `record` moves the file to `history.json.bak`, replacing any existing backup, before it writes. If the move fails, `record` logs a warning and returns without writing, so the broken file is never clobbered.

The test should check three things. An injected `{"summary": 5}` entry must leave the real entries loadable after another record. A truncated file must load as empty, and the next record must produce one entry. The backup must contain the exact broken text.